The Compose content lambdas behind the reply bottom sheet, and the onboarding and settings pages, are typed against local functional interfaces with unclear names and a single method called c. They do not fit where Kotlin and Compose expect the standard Kotlin function types, so passing them around needs casts or adapters. The code is also hard to read. These classes should behave as ordinary Kotlin function values, with zero-, one- and three-argument callbacks typed as the standard Kotlin function interfaces. Behaviour must stay the same: the same text, buttons, callbacks and recomposition.

Right now ModalBottomSheetContent implements z3.f_2 and does all its work in c(Object, Object, Object). It unpacks a sheet scope, a composer and a changed-flags int. Its onPick callback is stored and taken in the constructor as z3.c_2. Inside the body, remembered slots get cast to z3.a_2 before they go on as click handlers. The CallbackAction for each suggestion passes through t.y_2.f into StyledText. The MoreIdeasAction goes to StatusLabel, and so do the "Use this" and "Try again" actions. Every contract here is one of these opaque interfaces, and none of them is the standard Kotlin function type.

The need is interoperability and readability. A three-argument composable content lambda is a Function3 in Kotlin terms. A click handler is a Function0, and a pick callback taking the chosen text is a Function1. The Compose helpers these objects reach, such as p0.j_2.d for composable wrappers and the modifier and label helpers, probably expect the standard function types. With the local interfaces, a value either fails to fit or needs a cast at every boundary. OnboardingPageContent, OnboardingFlowContent and SectionContent have the same shape, so I'm converting them together. SectionContent even casts Java lambdas to z3.c_2 and z3.a_2 for dropdown and chip.

I could keep the local interfaces and make them extend the Kotlin ones, or add small adapters at the call sites. Both keep two parallel names for the same idea and leave the method name c in place. I'd rather implement kotlin.jvm.functions.Function3 directly and rename c to invoke, so that @Override is checked against the real interface. I'll also type the fields, constructor parameters and local casts as Function0 and Function1. The class comments that refer to c() need to say invoke() now.

The casts are where this can break at runtime rather than at compile time. Each slot pulled from composer.L() or freshly built is cast to Function0 or Function1. That only works if CallbackAction, MoreIdeasAction, the retry action and PairAction implement Function0. Likewise FilterToggleHandler and the handler and extra values in OnboardingFlowContent must implement Function1. I still need to look at those classes and switch them over in the same sweep. Otherwise a remembered slot throws ClassCastException when the sheet first opens. The cache check against e0.j_2.a and the composer.g0 calls stay as they are, so recomposition behaviour does not change.

Callers have to follow. Anything that constructs ModalBottomSheetContent must now pass a Function1 for onPick, and OnboardingPageContent's startOnboarding parameter becomes a Function0. Any place that invoked c(...) on these objects directly, or that typed a variable as z3.f_2 to hold one, must call invoke or use Function3. After the sweep I'll check whether anything still refers to z3.f_2, z3.c_2 or z3.a_2. If nothing does, those interfaces can probably go.

A test should build ModalBottomSheetContent with a recording Function1 and assert that the instance is a Function3. In suggest mode, tapping a suggestion should call onPick with exactly that suggestion's text. In rewrite mode, "Use this" should deliver the rewrite text. "Try again" and the more-ideas label must still trigger their actions without a cast failure. For the onboarding chips, selecting an option should pass that option to the select callback. Above all, the project has to compile with @Override on every invoke.